The Mitsubishi LDT551V monitor module gets levels and lamp behaviour wrong. Volume and picture levels pass through unscaled: a panel's 0..255 level is not mapped to the monitor's own range, and replies come back as raw monitor values. The module cannot be asked as a real lamp component. Warm-up and cool-down times are stored but never used, and their counters always read 0. REINIT does not read state back from the monitor. Levels should behave consistently on both sides, power changes should honour the warm-up and cool-down times, and REINIT should refresh power, input and volume.

Today MitsubishiMonitor forwards the monitor's reply values straight to the components. A "vV"/"VL" reply goes into volume.updateVolume as the parsed number, and "BR", "CO", "CR", "SH" and "TI" do the same for the display component. The monitor works in its own range, 0..100 and 0..24 for sharpness according to the command description, so the router sees values that do not match the 0..255 levels the SDK components use. adjustLevel has the same gap: it just adds offset times step to the level and clamps to min..max, mixing panel levels with device steps.

The lamp side is mostly stubs. getLampPower returns getPower(). The warm-up and cool-down fields and the counter-notification flag are only stored. The counters return 0, and the class does not implement ILampComponent, so nothing can get a lamp component from it. A "vP" reply goes directly to updatePowerState, with no warm-up or cool-down state in between. There is also no reinitialize override, so REINIT clears state without asking the monitor again.

For levels, I will convert at the edges. Command is being changed to scale outgoing levels to the monitor's max and to provide a toLevel helper, so update() will run every reply through Command.toLevel with Command.MAX_VOLUME or the display component's MAX_ constants. I prefer this to scaling inside each component because the reply parser is the single place where raw device values come in. adjustLevel will go through the Range helper: map the panel level into the device range, find its position, move by offset positions, then scale back. If the device step is coarser than the panel rounding, the result can equal the input even though a step was asked for. In that case I nudge by one in the offset's direction and clamp to 0..255, so a press moves the level unless it is already at that end of the range.

For the lamp, I will delegate to a LampComponentImpl rather than write timing code by hand. It already holds warm-up and cool-down times, counters, notification and listeners, and it calls back onTimerExpired. The SonyTV module is getting the same treatment, which keeps the two consistent. updatePower will ignore reports while the status is WARMING_UP or COOLING_DOWN, because the periodic poll would otherwise cut the count short. It starts a count only when the relevant time is above zero and the current state is the opposite of the one reported; otherwise it reports ON or OFF directly. reportPower updates both the lamp and the monitor's power state so they stay in step. getLampComponent answers only for index 1 and the count is 1. dispose must also dispose the lamp so its timer stops. The setters still take a parameter called minutes, while the class comment speaks of seconds; that needs a look against what LampComponentImpl actually counts.

pollEvent will call heartbeatEvent() for the power query instead of command.GET_POWER() directly, probably so the heartbeat and the poll share one path; I should confirm heartbeatEvent still issues GET_POWER. reinitialize will call super and then pollEvent, so power, input and volume are read again.

Tests should cover these points. A volume reply of 100 should come out as level 255, and a sharpness reply of 24 likewise. Outgoing and incoming values should round-trip for mid values. adjustLevel with offset ±1 should change the level unless it is already at the end it moves toward, and stay within 0..255. With a warm-up time set, an "on" report from OFF should give WARMING_UP, a further poll reply during the count should change nothing, and ON should follow once the timer expires. With zero times, the change should be immediate. REINIT should queue the power, input and volume queries.